On the Me page every signed-in user gets the same menu layout. Hosts (anchors) should see their menu list as a grid of icons with no sub-heads, so the page needs a way to tell whether the current user is a host. The user's profile should also be loaded through the user requests rather than the settings requests, since that is where it belongs.

Right now PersonalPresenter extends AppPresenter and keeps a SettingsController. loadUser calls its loadUserDetail and passes the result to handleUser. The presenter has no way to say which menu style to use. The User bean carries an anchor flag, so the presenter can answer that question for the view. I'll add a boolean query that returns getUser2().isAnchor(). The view then only asks which style to draw and never reads the flag itself.

The user fetch also belongs to UserController's requestUserInfo, which returns the signed-in user with counts and menus. So I'll type dataController as UserController. The object the settings getter hands out is probably a SettingsBridge, which extends both interfaces, so the constructor's assignment should still fit; that needs a look. I'm also moving the presenter onto BasePresenter. I still need to check that getUser2 and the other inherited members it relies on exist there. If getUser2 can return null before the first load, the new query would fail, so I need to check when the view calls it. A test should pin down three things: the query is true for an anchor user, it is false for any other user, and loadUser hands the requestUserInfo reply to handleUser.